The static provide method in ProvidesGetSimUsageUseCaseFactory casts the module's result to GetSimUsageUseCase after the null check, and its doc comment describes that cast. The cast looks redundant and adds noise. The method should return the checked value directly, and the comment should match.

Right now provide passes dispatcherProvider and delegate unchanged to MySimModule.Companion.providesGetSimUsageUseCase. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to GetSimUsageUseCase. The method that checks for null probably has a generic signature that returns the same type it receives. If so, the value already has the type GetSimUsageUseCase, and the cast does nothing except clutter the line. Before I drop the cast, I need to confirm that signature. If it returned Object, removing the cast would break compilation.

I'll keep the null check exactly as it is, because a null from the module should still fail there. The only changes are to drop the cast and remove "before the cast" from the Javadoc so it doesn't describe a step that no longer exists. The class still implements the raw dagger.internal.Factory, and I'm leaving that alone. A test should check two things: provide returns the module's instance unchanged, and a null result is still rejected.